Several shared APIs the thumbnail loader depends on are being renamed across the project. These include the file-system call that opens an item for reading, the thumbnail listener callback, the media retriever's modes and album-art call, the bitmap cache lookup, and a set of thumbnail-manager helpers. Copy, extract and checksum code is moving to the new names, but the thumbnail loader still calls the old ones, so it no longer builds. The loader needs to build against the new names and behave exactly as before when loading, caching and cancelling thumbnails.

Today the loader reaches out to many collaborators by their old names. The constructor takes the queue and pending count from the manager. Each source is opened with the file system's openRead. Results go to the listener's onThumbnailLoaded. run() checks isDiskCacheEnabled, builds a cache key with keyFor, and probes bitmapCache.lookup. Cached thumbnail files are gated by isUsable. The retriever is driven with metadataMode or captureFrameMode and getEmbeddedPicture. The file-system open is being renamed to openInput in the copy, extract and checksum tasks, and folder creation to createDirectory in the copy task. The loader's remaining dependencies are being renamed in the same sweep. Left alone, this file is the one that breaks the build.

I am updating the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two names for every operation. New code would keep picking whichever it found first. The other tasks are already being switched outright, so the loader should match them. It is a pure follow-the-rename edit; no logic moves.

Several of the manager's new names read oddly against how their results are used here. Their relation to the old names is unclear. The constructor will assign hasQueued() to the queue field and takeNext() to pendingCount. needsCacheFile will come from readBounds(). The cache key will come from loadFromSource. The thumbnail-file gate will be decodeFileStream. The compiler will flag any plain type mismatch. What it cannot catch is two methods with compatible types whose roles got crossed in the manager. So before finishing I need to look at each renamed manager method and confirm that it really is the old method under a new name. In particular, the key helper must be a pure key function and must not trigger a load. If any of them is not, this edit is not the place to paper over it.

The behavior around the edits must stay identical. Opening the stream stays under the same lock cancel() holds. The stream is only opened when cancelled is false, so a cancel still cannot race an open. notifyLoaded keeps its null-listener and cancelled checks and only changes which callback it invokes. The cache probe still passes false as its second argument. The large-image path still prefers an existing thumbnail file once the bounds reach 307200 pixels. The audio branch still sets the metadata-only mode before setting the data source. The video branch still sets the capture-frame-only mode and then captures a frame.

Other things still need a look. Every implementation of the listener interface must now provide onLoaded, or the UI side stops receiving thumbnails. Each file-system subclass, archive reader included, must implement openInput. The retriever wrapper must expose metadataOnlyMode, captureFrameOnlyMode and extractAlbumArt. Any other caller of the manager helpers or of bitmapCache.lookup should be swept in the same change so nothing is left half-renamed.

For tests, the new archive round-trip test already exercises openInput through the extract and checksum tasks. For the loader, I want one test where a cache hit delivers the cached drawable via onLoaded without opening a stream. A second should have a cache miss decode from openInput and deliver a bitmap. A third should cancel before the open and check that no stream is opened and no callback arrives. An audio file with embedded art should yield a picture through the retriever path.